Today a user map whose birthday is a blank or unparseable string, such as an empty string or garbage text, keeps that string. Later deserialization into a numeric birthday then fails or misbehaves. Such birthdays should be dropped, while numeric-second strings and real dates still work.

Right now normalizeBirthdayField returns early when the birthday is missing or null. When it is a String, it tries parseBirthdayYmdToUnix, and on success it stores the unix value. On failure it leaves the string untouched. Any Number is narrowed to Long. That fallthrough is the problem: an empty or junk string reaches Gson as a birthday value, and the typed field probably expects a long. A string of digits is different. It is already seconds and Gson can likely coerce it, so it should stay.

So on parse failure I check birthday.toLongOrNull(). If that is null, I remove the key rather than setting it to null or zero, which would invent data. This means "-5" still survives as a long string, and whitespace-padded digits get removed because toLongOrNull rejects them. The KDoc needs updating to match. Tests should cover an empty string, a blank string, garbage text (removed), "1500000000" (kept as a string), a valid date (converted), and a Number (narrowed).